When a search that had results is run again, or pulled to refresh, and the server answers successfully with an empty list, the old rows stay on screen. Depending on the path, the count either reads 0 or is not updated. Both the list and the count should show that nothing matched, so users are not shown stale results.

In SearchFragment, a successful answer with data sets loading to false and currentPage to 1. It only builds and sets a new AlphaInAnimationAdapter when allItems has rows. With zero rows, listView keeps its previous adapter. On the search path the title still switches to 0 through showSearchCount. The refresh path's data branch never calls showSearchCount, so its count is probably not updated there at all. The fix is to add an else that calls listView.setAdapter(null) in both branches, and to call showSearchCount in the refresh branch. A null adapter is simpler than building an empty adapter and animation wrapper just to show nothing. RecordFragment returns early on an empty list in the same way, so it needs the same clearing before its return.

The test should cover both paths in one loop. Each pass first points ServerConfig.serverUrl at the stub and waits for "검색(5)" with five rows. It then switches to the local server replying with an empty list, searches or refreshes, and asserts "검색(0)" with zero rows. The stale rows are what must not survive.